The view fields in the search screen have names that do not match what the views do. The field called backButton is the one the text watcher shows and hides as the query changes, and its click clears the input. The field called deleteHistoryButton closes the screen. Anyone reading or changing the search code is misled. The fields should be named after what each view actually does, with no change in what the user sees or in how taps behave.

Right now SearchActivity binds back_icon to backButton, bt_clear_input to clearInputButton and bt_delete_history to deleteHistoryButton. It attaches SearchClickListener cases 2, 1 and 3 to them in that order. In SearchClickListener, case 2 empties searchInput and hides activity.backButton, so the back_icon view is really the clear-input control. Case 3 falls through to finish(), so bt_delete_history is really the back control. SearchTextWatcher also toggles backButton between INVISIBLE and VISIBLE depending on whether the text is empty, which is clear-button behaviour. I will keep the view IDs, because renaming them would spread into the layouts. Instead I rename the fields by role: back_icon becomes clearInputButton, bt_delete_history becomes backButton, and bt_clear_input becomes deleteHistoryButton, since it carries case 1, which I take to be the history action. I still need to confirm what case 1 does. AuditSearchActivity gets the same treatment: iv_back with its case 1 listener is renamed to deleteHistoryButton.

Each view must keep the same listener case. Only the Kotlin names move. The references in SearchClickListener case 2 and in both visibility branches of SearchTextWatcher must follow the rename, or they would start toggling the wrong view. A test should pin the existing behaviour. Tapping back_icon clears the text and hides back_icon. Tapping bt_delete_history finishes the activity. Typing and then erasing text toggles back_icon's visibility. I also need to search for any other users of these fields.